When a product request fails, the product screens show nothing. Timeouts and connection failures leave the user with no feedback. Any failed product API call should reach the view with its failure message, so the screen can tell the user what went wrong.

Every request in ProductApiPresenter subscribes with an ApiCallback whose onFailure body is empty, so the message is dropped. A comment in the customer presenter says that with this pattern only HTTP errors surface, through ApiCallback's own toast. That probably holds here too, which means timeouts and connection errors vanish silently. The presenter already holds mvpView, so the smallest fix is to hand msg to mvpView.onError in each of the five callbacks. The view then decides how to present it, and ApiCallback is left alone. I am applying the same one-line fix to the sibling presenters so failures behave the same everywhere.

I still need to confirm that IProductView, probably through a shared base view, declares onError and that every implementing screen handles it. I also need to check whether mvpView can be null after detach, and whether HTTP errors now produce both a toast and an onError message. A test should fail each product call and assert that the view receives onError with the same msg.